The screen that loads both the timer appointments and the sleep curve keeps track of whether each query has finished using two booleans named isclose1 and isclose2. The names say nothing about which query each one belongs to, so anyone reading the dialog-closing logic has to trace every assignment to work out what it means. I want these two flags to have names that say which query each one tracks. The loading dialog should keep behaving exactly as it does now.

FunctionActivity gates dismissLoadDialog on two fields, isclose1 and isclose2, and both handler branches close the dialog only when both are true. Tracing the assignments shows the mapping. isclose1 is set in both the success and failure branches of the appointment query callback, and onResume also sets it directly because appointments are not fetched there. isclose2 is set at the top of the sleep receiveData callback. It is also set in the early return of the sleep request when Content.currstatus is null or the mode is neither 2 nor 4. So the first flag means "appointment query finished" and the second means "sleep query finished", but the names do not say so, and the explanatory comments carry all of that meaning.

The fix is a rename. isclose1 becomes isAppointQueryDone and isclose2 becomes isSleepQueryDone. The names describe completion rather than an instruction to close. That matches what the assignments actually record: a query has ended, whether it succeeded or failed. I am not touching the surrounding logic. I could fold the two flags into a counter or a single pending state, but that would change behaviour in subtle ways. For example, onResume marks appointments done without querying, and the early-return path marks sleep done. The goal here is only readability, so every condition and assignment keeps its current position and value.

Since these are package-private fields, I still need to check whether anything outside this class reads or writes isclose1 or isclose2, such as a subclass or another class in the same package. If something does, it needs the same rename or it will stop compiling. I am not aware of any such use, and the class should build cleanly once every occurrence is replaced. The existing comments already refer to the "appointment flag" and "sleep flag", so they now line up with the field names and need no edits.

There is no behavioural change, so a test only needs to show that the dialog lifecycle is unchanged. The dialog should stay open after only one of the two replies arrives. It should close once both flags are set. It should close on a sleep reply alone after onResume, because onResume marks appointments done. It should also close when the sleep query is skipped because the status is null or the mode is not 2 or 4.